The project's shared logging helper in the app.discover.adapter package is called Logger2, a name that says nothing about what it is and reads like a leftover numbered variant. It is used in many places, including AudioBookNotificationBar, exposure tracking, ads, launch, comments and notification helpers. We want the helper to have a clear, descriptive name, AppLogger, and every call site and import across the codebase to use it. Logging behaviour, tags and messages should stay exactly as they are. This is a naming cleanup that makes the logging entry point easier to find and understand.

In AudioBookNotificationBar, every lifecycle step logs through Logger2.log with the class's tag: showNotification, cancelNotification, startForeground, stopForeground and setPlaying. buildNotification also logs which pending-intent path it takes, depending on PlaybackState.isActivityEntry(). Nothing is wrong with the behaviour. The problem is only the helper's name, which gives no hint of its purpose and sits awkwardly beside the other app.discover.adapter helpers.

I'm renaming the helper to AppLogger and updating all references in the same sweep. I'm not adding an alias or a deprecated typealias for Logger2, because that would leave two names for one thing and keep the old name alive. In this file the call sites simply become AppLogger.log, with the same tag and message strings, so the log output stays the same. I still need to check how this file imports the helper. If it imports it explicitly, the import changes too. If it resolves the helper some other way, only the references need to change.

Other files use more of the helper's API than log: logDebug, logError, error, i, d, e, and INSTANCE.setLevel from the Java read-mode switcher. Each of these must exist under the new name with the same signatures. The object's INSTANCE access from Java has to keep working, which it probably does if the Kotlin object itself is renamed. Some files import with an alias, such as "AppLogger as Logger" in the audio book activity. Only the imported name changes there, and the local alias stays. One file imports both com.safedk.android.utils.Logger and the helper, so I shouldn't confuse the two while searching. Analytics2 has a similar name but is out of scope.

Verification is mostly compile-level. A project-wide search for Logger2 should come back empty, and the build should pass for both the Kotlin and Java sources. A light test could check that AppLogger.setLevel still controls filtering the way the read-mode switch expects. It could also confirm that a log call such as startForeground's still carries the same tag and message text.